The viewer admin actions for banning, unbanning and promoting a peer still call the old signaling API. That API has been reworked, with distinct operations for banning, unbanning and appointing a moderator. The ban, unban and promote actions need to work against the current signaling interface.

Right now the viewer item's ban action calls `session.signaling.setBanned(p.username, true)` and then `kickPeer`. Unban calls `setBanned(p.username, false)` inside `runCatching` with `withTimeoutOrNull(2500)`. Promote calls `promoteToAdmin(p.peerId)`. The signaling layer now has separate `banUser`, `unbanUser` and `appointModerator` calls, so these call sites have to move to them. I'm keeping a boolean-flag call alive only if something else still needs it, and that still needs a look. Mapping each call one-to-one is simpler and reads more clearly than an adapter. Ban still uses the username, and promote still uses the peerId.

I'm keeping the surrounding behaviour as it is. Ban runs before kick, and neither step is guarded, as the comment says. Unban and promote keep the 2500 ms timeout, and their snackbar still shows even if the call fails. Other callers of the old methods probably need the same update. A test should check that each button triggers the matching new signaling call with the right identifier, and that the snackbar text is unchanged.